The call-log version list comes out in an unstable, wrong order, and newest should be first. Sometimes it crashes when the background fetch finishes after the user has left the screen. The list should sort reliably newest-first, and a late result should be dropped quietly.

The comparator over the version rows returns 0 when the first field compares as exactly 1, and 1 otherwise. compareTo on strings gives a difference that can be any number, not just 1. The comparator also never returns a negative value, and it is not antisymmetric. So the sort is effectively arbitrary, and it can even violate the sort contract. The first field is probably a numeric identifier stored as a string. Plain string comparison would then put "9" after "10". I compare lengths first, longer meaning larger, and fall back to the lexical compareTo only for equal lengths, with rhs and lhs swapped to get descending order. I avoid parsing to a long. That keeps it robust if the value overflows or is not strictly numeric, though leading zeros would still break the length rule. A test should check that "10" sorts before "9", that equal-length values come out descending, and that equal values compare as 0.

Separately, onTaskCompleted runs when the fetch ends. It goes on to read versionTask.getResult(), and it probably touches UI that needs a context. If the fragment is already detached, getActivity() is null. I return early in that case. A test should finish the task after detaching and confirm nothing throws.